When TRAVEL is tapped on the observatory's dialog while that dialog is already open, the travel's progress bar does not reliably show its fill as the travel goes on. A player who starts a travel from the open dialog should see the bar appear and fill, the same as in other ways of starting it. Nothing checks this case today, so the bar could stay empty again without any test failing. I want a check that the bar and its fill become visible after TRAVEL is tapped on the open dialog. It must end the travel afterwards so the other observatory tests still run correctly.

The probe-during-travel test class has a single test today. It reaches the observatory through `getTopgroundScript(1)`, sends the shaft to floor 1 and waits for the building panel to show the observatory's view. It then waits for the "Travel" button to stop moving, taps it, and waits until "FinishNow" exists and stands still. All of those steps are written inline in that test. The case I need to cover starts the same way: TRAVEL tapped on the dialog that is already open. After that it checks the dialog's progress bar.

So I pull those steps into a static helper that returns the observatory script, and both tests call it. Copying the steps into the new test would also work. But the two copies would drift apart the next time the dialog's buttons or their timing change, and the waits on "Travel" and "FinishNow" are exactly the kind of step that gets tuned. With one helper, both tests wait for the same settled state before they do anything.

For the check itself, I look up "progressBar" on the building view as a `CompositeActor`. The fill is the bar's one child that does not come from the layout. I find it by type, as the first `MaskedPatchActor` child, because I have no layout name to look it up by. I wait up to 10 seconds for the bar and the fill to both be visible. One edge case is a bar that never gets a fill: then the lookup returns null and the predicate would throw, not return false. That still fails the test, though probably with a less clear message than a timeout. I need to check how `waitUntil` handles a predicate that throws.

Both tests share one harness and one game through `AsteroidGroupCTest.h` and `.g`, so each test leaves state behind for the next. If the new test leaves a travel running, the probe test's own TRAVEL tap would meet a dialog already showing FINISH NOW and would probably go wrong. So the new test taps "cancelBtn" in a `finally` block and waits until `obs.isTravelling()` is false. That cleanup runs even when the wait for the fill times out, so one failure does not cascade into the next test.

JUnit 4 gives no promise about method order, and with shared state the order matters. I fix it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. "barOfATravelBegunWithTheDialogOpenFills" sorts before "probeBegunDuringATravelRecordsTheCodeProbed", so the bar test runs first, cancels its travel, and leaves the observatory idle. The probe test then starts a fresh travel through the same helper. Its behaviour after the helper returns stays the same as before: it records the time, sets the wheel, probes, and ends with FINISH NOW. Running in the other order would mean relying on whatever FINISH NOW leaves behind, and I would rather not depend on that.

What the new test should pin down is narrow. After TRAVEL is tapped on the open dialog, the progress bar becomes visible and so does its masked fill, within the timeout. It should say nothing about how fast the fill grows. Cancelling also shows in passing that CANCEL ends the travel, because the test waits for `isTravelling()` to turn false, but that part is cleanup rather than the point of the test. The existing probe test's assertions are unchanged, so it still checks the probed code and the visited mark.